On the song-on-demand home screen, switching quickly between the recommended and new-song tabs, or switching while a page is still loading, can leave the song list wrong. Songs from the tab the user just left get appended to the new tab's list, and sometimes the list ends up showing the "loading" footer twice. The list should only ever show results for the tab the user currently has selected, with a single loading footer while a request is in flight. The same kind of stale-result mixing exists on the search and singer screens and should be fixed there as well.

Right now each tab switch clears `vodSongList`, resets the list position, removes the end footer, adds the loading footer and fires either `vodGetRecommendList` or `vodGetNewList`. Each API callback posts `GetSongResult` to the handler with only the result object. The handler then removes the loading footer, clears `isLoading` and appends whatever arrives. Nothing ties a response to the request that produced it. If the user switches tabs before the previous response comes back, that late response still gets appended to the freshly cleared list. Also, `addFooterView` runs without first removing an existing loading footer. If the footer is still attached from an unfinished load, a second copy gets added.

My fix is a counter, `requestNo`. Every outgoing song request increments it and captures the value in a final local, and the callback sends that number as `arg1` of the handler message. In `GetSongResult` I drop any message whose `arg1` is not the current `requestNo`. I prefer this to tagging responses with the tab index. Tagging by tab would not stop an older page request for the same tab from landing after a reset. The counter also covers paging, because only the latest request counts. A paging request also bumps the counter, so it makes any earlier in-flight request stale, which is what I want. Messages are handled on the main thread, so comparing against the field there is consistent as long as requests are also started from the handler or UI thread. That probably holds, but I should confirm it.

For the footer, I remove `vodFooterLoading` just before adding it on a tab switch. Removing a footer that isn't attached should be harmless. A discarded stale result leaves `isLoading` and the footer alone, so the current request still owns them.

The search and singer screens get the same counter, check and footer handling. The singer request should take its category from what the type adapter currently shows, not the `type` field. The search label click should also trigger a search. A test should switch tabs with a response delayed and assert the final list holds only the new tab's items, with exactly one loading footer.